The guard at the top of each patchable method stores the value from PatchProxy in a local variable, and that variable has a different name from file to file. This interface's nested messages use valueAsObject. Elsewhere the same variable is called apply, applyOneRefs or sReflect. All of them follow one pattern: call PatchProxy, compare the result with the PatchProxyResult.class sentinel, then cast and return it. The mixed names make the guards harder to read, grep and review as a group. I want every guard in this file to use one shared, descriptive name. Behaviour must not change.

Each nested message in ClientBase (Experiment, DevicePackage, ApplicationPackage, IdentityPackage, LocationPackage, NetworkPackage) starts several methods with the same guard. The two static parseFrom overloads call PatchProxy.applyOneRefs with null as the receiver and keys "5" and "6". mergeFrom calls applyOneRefs with this and key "4". computeSerializedSize calls PatchProxy.apply with key "3". If the value is anything other than PatchProxyResult.class, it is returned right away. Sizes are read as a Number and converted with intValue(), and the other methods cast the value to the message type. Only when the sentinel comes back does the real parsing or size computation run.

There is nothing wrong with what the code does. The issue is naming. Here the local is valueAsObject. The other files I am touching at the same time use apply, applyOneRefs or sReflect for the same thing. Each of those names has a drawback. Two repeat the name of the method that produced the value. sReflect is unclear. valueAsObject only restates the declared type. None of them says what the variable holds, which is the outcome of asking the patch layer to handle the call. I am using result because it is short, says exactly that, and reads well in both the comparison and the cast. The other files are being renamed to result as well, so the whole codebase ends up consistent.

I am only renaming the variable. I considered pulling the guard into a helper, or converting through a generic typed accessor, but either would change the call structure, and the guards probably have to keep this literal form. The PatchProxy calls, their argument order, the string keys, the null receivers in the static methods, the sentinel comparison and the casts all stay exactly as they are. The comments next to the guards in Experiment already describe the mechanism without mentioning the variable name, so they remain accurate and I am leaving them alone.

I need to check that result does not shadow or clash with anything in these methods. Each guard declares its local at the very top of its method, before any other local is in scope. I still need to confirm that no later local in those method bodies is also called result, and the same check applies to the other files. A field with that name would be shadowed but would not cause a compile error, though it could make the code confusing, so that is worth a look too. Every occurrence has to be renamed in all three places it appears: the declaration, the comparison and the return. Missing one would fail to compile, so the compiler catches that mistake.

Because this is a pure local rename, the bytecode should be the same apart from debug local-variable tables. Existing behaviour tests cover it. They should continue to show four things. parseFrom on bytes that contain only some fields gives defaults for the missing ones. computeSerializedSize leaves out empty strings and a zero NetworkPackage type. mergeFrom keeps the last value when a field repeats. mergeFrom skips unknown tags.

I would also like a test that fakes a non-sentinel PatchProxy result and checks that computeSerializedSize returns its intValue() and that parseFrom returns that object without reading any input. If the PatchProxy test hooks make that possible, it would confirm the guard contract holds after the rename.